In the news list adapter's getView in NewsContentFragment, the local holding the row view is named convertView2. The name reads like a throwaway copy of the parameter, so it is hard to tell whether it is the recycled row or a freshly inflated one, and it is easy to mix up with convertView. I want it renamed to something that says it is the row view being returned. This is a readability cleanup only. Inflation, ViewHolder caching, binding and the view that is returned must all behave exactly as they do now.

Right now getView declares a local, convertView2. When convertView is null, it inflates news_personalized_item into that local, fills a new ViewHolder through findViewById, and stores the holder with setTag. Otherwise it assigns convertView to the local and reads the holder back with getTag. The method returns the local at the end, after a long stretch of binding. The comment right after this block says rows are recycled and every branch must set its values both ways. That makes it even more important for a reader to see clearly which object is being returned.

The trouble is only the name. convertView2 looks like a second version of the parameter, yet in one branch it holds a brand-new inflated view. I'm renaming it to itemView. That name describes what it is in both branches: the list item's view, whichever way it was obtained. I considered dropping the local and reassigning convertView directly, which the code almost invites. Reassigning a parameter is the pattern the extra variable seems meant to avoid, though, and it would blur the null check. A separate, well-named local keeps both branches explicit.

The change touches every use of the local. That means the declaration, the inflate call, each findViewById for image, title, source, resType, pinglun, summary, time, topRightInfo, topLeftIco, stockContent and contentView, the setTag and getTag calls, and the return statement. I need to check the binding code between those two blocks for any reference to convertView2 I haven't caught. I also need to confirm nothing else in the adapter already declares itemView, since a clash would cause a compile error or shadowing. The binding code probably works only through holder, but the compiler will tell me.

Behaviour doesn't change, so there's no new logic to test. A sensible check is to scroll the personalized news list so that rows get recycled. Recycled rows should reuse their tagged ViewHolder, new rows should inflate properly, and the stock container and other fields should show the same content as before.